On the family payments screen, the title is sometimes set to the web view's user agent string instead of the proper payments title. The family members test never checks this, so the regression can pass unnoticed. The test should confirm that the screen shows the real payments title.

The test in FamilyMembersTest opens FamilyActivity from the payment options list. It goes straight to clicking invite_family_members and filling in the name and phone fields. It never looks at family_payments_title. So if the title view ends up holding the web view's user agent, probably because some setup code writes it there, the test still passes. I want the test to pin down that the title reads the order_detail_payments_title string resource.

The title may be filled in asynchronously after the activity opens, so a single assertion right after Start.open could be flaky. I'll use Start.until, as the rest of the test already does, and wait until the resource string equals the TextView's text. I'll compare with contentEquals because getText returns a CharSequence, not a String. The check goes before the invite click so it tests the screen's first state. A short comment will say why the check exists.